The mini-program order detail model cannot represent what the server sends. The order's line items come back as an untyped list, so screens cannot read product name, price, quantity, discount or discounted price without casting. The pick-up information is declared as a plain string, although it arrives as an object carrying a pick-up code. As a result, the detail screen cannot show the ordered goods or the pick-up code reliably. The model should expose the items and the pick-up info as proper typed data.

Today MiniProgramDetailModel declares items as a List<Object>, and pickUpInfo as a String. When the JSON mapper fills these, the list entries have no usable shape, probably generic maps at best. The pick-up field, which is an object in the payload, is very likely to fail to bind to a String at all. The same mismatch runs through sibling models in the project: several of them declare collections or nested objects as plain strings and are being corrected at the same time. So this is one case of a wider cleanup of response models.

The fix is to give each field a typed holder. I will add a nested ItemsBean with productName, price, nums, discount and discountPrice, and a nested PickUpInfo with a code field. Then I will retype the fields and their getters and setters. I keep the new classes nested, as the other models in this package do. That keeps the JSON shape close to the class that owns it.

There is already a nested class near the end of the file with a setDiscount(String). I could reuse it, but it belongs to a different part of the response, so a separate ItemsBean is clearer. I keep price and discount fields as strings and nums as an int, which I am taking to be how the payload sends them.

Callers of getItems() and getPickUpInfo() still need a look. Any code that treated pickUpInfo as text, or cast list entries, must switch to getCode() and the typed getters. A test should parse a sample detail payload and assert that the item fields and pickUpInfo.code are filled in. It should also check that a missing pickUpInfo leaves the field null rather than failing the parse.